When a user's comment contains characters such as &, ?, #, % or non-ASCII Japanese text, the comment sent with an expression request is passed into the URL as raw text. The text gets corrupted or breaks the request. Comments should arrive exactly as typed.

Right now makeComment in ExpressionRequest splits the comment on single spaces and joins the pieces with "%20". If the trimmed comment is empty it first becomes an empty string. That is the only escaping it does. Every other character goes through unchanged. Reserved URL characters can end the parameter or start a new one, and multibyte text may not survive the trip. The fix is to pass each word through android.net.Uri.encode before joining. That keeps the existing %20 join and the empty-comment handling. Encoding the whole string at once would also turn spaces into %20, but it would throw away the current structure for no gain. Per-word encoding is the smaller step, and the spaces are already gone after the split, so nothing gets encoded twice.

Edge cases: consecutive spaces produce empty words, which still become repeated %20, the same as now. An empty comment still yields an empty string. A literal % in the text becomes %25. Tests should cover an ampersand, a Japanese word, a percent sign and an empty comment. I should probably check that no caller already encodes the comment, otherwise it would now be encoded twice.